The SDK's application module, which builds every part of one initialized SDK, is still wired to an older set of implementation classes and package locations. It no longer agrees with the module interface that the rest of the SDK now depends on. In particular, the interface types the cached VAST data and the event bus differently, and the initialization runner constructs this module directly. The module should again build each part from the current classes, with the types the interface declares. That way initialization, placements, preloading and presentation get working collaborators, and the SDK compiles and starts.

Today the module's constructor defaults build a family of `Default*` classes: `DefaultClientErrorController`, `DefaultCacheController`, `DefaultInitializationController`, `DefaultPlacementRegistry`, `DefaultImageCacheManager`, `DefaultTimerController` and `DefaultViewModelFactory`. It also wraps cached ads in `PreloadedVastJson` and `PreloadedMraidJson` from a `data` package. The interface the module implements now declares `preloadedVastData` as a `JsonSource` and `eventBus` as `EventBus<*>`. It also expects `MraidController` from `app.preload`, and `HyprMXWebViewPresenter` now lives in `app.core` next to this class. That mismatch is why this wiring has to change. The overriding properties must carry the interface's types, and the collaborators have to be the classes the rest of the code now consumes.

The straightforward route is to build the concrete classes directly. That means `CacheController`, `InitializationController`, `ViewModelFactory` and `HyprMXNativeTimer` from their own names. The placement registry comes from `PlacementControllerImpl`, the image cache from `ImageCacheManager2`, and the VAST data from a `CacheJson` over the cache controller, typed as `JsonSource`. The MRAID data becomes a `PreloadedAdsJson` over the MRAID controller. I could keep thin `Default*` subclasses or aliases so this file barely moves. But that leaves two names for each part, and it does not fix the property types the interface now demands, so I am not doing it.

The error controller is the part that changes shape most. The new constructor takes the capture endpoint explicitly, which I build as `HyprMXProperties.baseUrl + "/client_error_captures"`. It also takes two integer arguments, both 3, plus the platform data, engine, network controller, thread assert and scope, passed positionally. I still need to confirm against the constructor what each of the two 3s controls. A swapped order would compile silently, so this is the spot to double-check. The `.also { threadAssert.setClientErrorController(it) }` registration stays, so the thread assert still reports through the same instance.

Some named arguments move with the new classes. The cache controller takes its assert as `assert` instead of `threadAssert`, and the preload controller takes its scope as `coroutineScope`. The placement registry now receives a `QueryParameters(platformData, preloadedVastData, preloadedMraidData)`. `DefaultQueryParameters` elsewhere passes five arguments to that base, so the three-argument form probably relies on defaults for the cache data and power-save listener, and I should verify those defaults exist. This also needs `PreloadedAdsJson` to be usable where a `JsonSource` is expected, which I should check too.

Other edits follow. The `createAdPresenter` signature switches its `preloadedVastData` parameter to `JsonSource` to match both the interface and `f_2`, which already holds a `JsonSource`. `eventBus` becomes `EventBus<*>`, and `ViewModelFactory` has to accept a star-projected bus. The shared-flow alias `m_2` is imported from `kotlinx.coroutines.flow.MutableSharedFlow`, as the interface does. Imports for the dropped classes and the now same-package presenter go away. Any other caller that built these `Default*` classes or the old `data` types probably needs the same treatment.

A test should construct the module with a test context and the default arguments, and check that it satisfies `ApplicationModule`. It should check that `preloadedVastData` is a `JsonSource` backed by the cache controller. It should check that the error controller is the one registered with the thread assert and posts to the base URL's `/client_error_captures` path. Finally, it should check that `createAdPresenter` hands the module's scope and the given `JsonSource` through to the returned `f_2`.